Null-argument and equality checks are currently spread across more than one helper class. Preconditions is used in places like GooglePayLineItem, and ObjectChecks in others. Each call site has to know which helper to import, and the same kind of check is spelled differently from file to file. I want every class in this area, starting with GooglePayLineItem, to use one shared helper for not-null arguments, not-null results and equality. The checks should still fail at the same points, and equals, toJson and parceling should keep working as they do today.

GooglePayLineItem leans on Preconditions in several places. The constructor calls checkNotNull on label, type and status. toJson calls it on the FormatContext and then checkNotNullResult on the built JSONObject. writeToParcel and the Creator's fromParcel call it on the Parcel, and equals compares labels with Preconditions.areEqual. Other classes do the same work through ObjectChecks or Preconditions. The cause is plain duplication: several small helpers cover overlapping ground. I am consolidating onto Checks in package o, so this file gains an import of o.Checks. Each Preconditions call becomes the matching Checks method, with the same arguments and empty messages. The one rename is checkNotNullResult, which becomes checkResult.

I could leave Preconditions in place and only redirect the ObjectChecks users, but that would still leave two names for one job. A single helper that every caller imports is easier to read and maintain. I am keeping the call sites and their order as they are, with no restructuring. Inlining plain null comparisons would also work, but it would drop the uniform failure path these helpers probably provide.

Checks probably has to expose checkNotNull, checkResult, areEqual, requireNonNull and invokeSuspend, because callers across the project need all of them. That still needs a look. Whether checkNotNull returns its argument matters for MapProviderBase, which uses the result inline. Callers I am not touching here also need to be found, and any leftover Preconditions or ObjectChecks users must be migrated or the build breaks. Tests should pin a few things down. Null arguments to the constructor, toJson and fromParcel must still throw. equals must still treat two items with equal labels, prices, types and statuses as equal. A writeToParcel/fromParcel round trip must give back an equal item, and toJson must still produce the label, price, type and status keys.